The VIP red-packet test only checks that opening the expanded ("addtion") red packet returns OK. It should check what the call actually answers and credits: a total above the plain packet's amount, with the drawable cash balance ending at that total. Otherwise, wrong amounts or double credits go unnoticed.

Right now the test opens the plain VIP red packet, asserts its amount is positive, and asserts that drawablel_cash equals it exactly. The expanded open at /user/vip/redPacket/addtion/open, though, is only checked for HTTP 200. Nothing pins its return value or its effect on cash. As I understand the behaviour, the expanded packet answers the extra plus the base, but only the extra gets credited, because the base already went in with the first open. So the balance afterward should equal the returned value, not opened plus expanded.

I'll read the result as a double and assert it is strictly greater than opened, which proves the extra is included. Then I'll compare it to the cash balance with a 0.01 tolerance, since the balance is a BigDecimal and the answer comes back as a double. An exact compareTo would be brittle there. A balance that doubled the base would fail this check.